The usage time reported from onTrimMemory keeps being measured from app start, not from the last time the UI was hidden. So each trim re-adds time that earlier trims already counted, and the stored total and the reported totaltime both become inflated. Each interval should be counted exactly once.

In onCreate I set starttime once. In onTrimMemory I compute timeend minus starttime, add the stored "timeUsage", and write the sum back. starttime never moves. On the second trim the span from start to the first trim is counted again, so the total is overstated and grows with every hidden event. The fix is to set starttime to timeend right after persisting, so the next trim measures only from this one. I prefer that to storing the elapsed time and subtracting it later, which adds state for no gain. The onCreate comment also has to say the measurement starts there and then continues from the last hide.

The existing test moves starttime back 23 hours before the second trim. It currently expects the whole span since start, 1:1:1 plus 24:1:1. It should expect 1:1:1 plus 23:0:0, so a totaltime containing timelist=1:0:1:1. It should also check that the stored total stays below first plus 86400000. The later TRIM_MEMORY_BACKGROUND check presumably still passes, but I should confirm it.